When a target period is picked, the start date is sometimes wrong. Picking a month from a later date, such as the 31st, can give a date that rolls into the following month. Target start dates should fall on the first of the chosen month, whatever today's date is.

In CreateCustomerTargetFragment, after the picker returns, I take Calendar.getInstance(), which carries today's day of month. I set MONTH from pickerPeriod.period, or 0 when it is null, and YEAR from pickerPeriod.year, then store calendar.time in targetDateStart. calendar2 gets the same month and year. The day of month is never touched, so it stays at today's value. If today is the 31st and the picked month is shorter, the lenient Calendar rolls into the next month, and the start date lands on the wrong month. Even when it doesn't roll, the start is mid-month instead of the first. The fix is to set DAY_OF_MONTH to 1 on both calendars before setting the month. Doing it first means no month ever sees an invalid day.

CreateSaleTargetFragment has the same pattern in several places where dateTimeStart is built, including the quarter branch for APRIL..JUNE. Those need DAY_OF_MONTH set to 1 too. Other quarter or half-year branches there probably build dates the same way and still need a look. Hours and minutes still come from the current time. That is probably fine for month-level periods, but it is worth checking. A test should fix "now" at the 31st of a month, pick a 30-day month such as April and also February, and assert the result is the first of the picked month and year.